The job tests for the shop-tour and questionnaire screens rely on their own helper kit. A second helper set is used by the other admin-area tests and the map-point helper, and it covers much the same ground: opening screens, following the screen an activity starts, tapping, and waiting for text. Each test class also keeps its own copy of small helpers, such as building an Intent for a screen. Because of this, fixes have to be made in several places and the same step has different names in different suites. The job tests should share one common set of steps, with no private copies and no behaviour changes to the tests.

ShopTourJobsTest statically imports everything from TourKit and leans on its vocabulary: waitText to block until a label appears, find to locate a view by text, quiet to let pending replies settle, and clicksEnabled in the @Before method before signing in. It also defines a private static to(Class) that wraps RuntimeEnvironment.getApplication() in an Intent. QuestionnaireJobsTest carries the same private helper and the same setup call. Screens already exists as the shared helper class for the admin-area tests, and the map-point helper still goes through a separate Steps class. So we have three overlapping kits.

My plan is to make Screens the one place for these steps and point this test at it. Screens gains a public to(Class), an open(Intent) that resolves the class from the Intent's component, and start(Intent, waitFor), which opens the screen, waits for the text and then calls TestApp.quiet(). It also gains jump and host for the menu and fragment cases. With that in place, the private to() in this class goes away. waitText becomes waitFor and find becomes withText, which are probably the names Screens uses. The bare quiet() in the camera-result helper becomes TestApp.quiet(), because quiet no longer comes in through the static import.

Dropping clicksEnabled() from @Before needs care. Whatever it switched on has to be handled by Screens' tap/click path or by TestApp. Otherwise the click-driven tests would quietly stop doing anything, and I still need to check which one covers it. The tours test for the details screen asserts that no "补货" view exists by passing the decor view to withText. withText must therefore return null on a miss rather than throw, as find did. Screens also now keeps every ActivityController that open(Class, Intent) starts, which hints at cleanup between tests. That may be what later lets TourKit and Steps be deleted, and MapPoint moves to Screens.follow, tap and open.

No new assertions are needed. The proof is that this class and QuestionnaireJobsTest compile against Screens alone and every existing expectation still holds. That covers the toasts, the replenishStatus of tour 701, the filter switching between "未巡店" and "全部", and the hidden replenish button. The shared steps must behave exactly like the old ones.